The notification list screen no longer builds against the rest of the app. It calls shared UI pieces, view model properties, a toast helper, the error footer, the clickable modifier and notification model accessors by names and parameters that do not match what those components expose now. Nearby screens such as search and clip list are being brought in line the same way. I want the notification list to compile and work against the current APIs. Behaviour must stay the same: loading, error with retry, empty and content states, the settings action, impressions and the remote icon.

Today the screen wires itself to names that do not line up with the components it uses. It imports LoadingIcon and NotificationListTopAppBar from app.ui.common2, RemoteImage from app.ui.image, and a top-level showToast. It reads viewModel.toastTrigger and viewModel.showInduce. It passes onClickRetry to ErrorFooter and rippleEnabled to cleanSingleClickable. On the model it calls uiModel.getKey() and uiModel.getNotification(). The other screens in this batch have the same kind of mismatch, for example customClickable with useRipple and cleanSingleClickable with showRipple. So the cause is drift between this screen and the APIs it consumes, not a logic bug in the screen.

The fix I want is to point every call at what exists now, not to add adapters or wrappers. The common2 composables are exposed as loadingIcon and notificationListTopAppBar, and the top bar takes showAction and onActionClick instead of showSettings and onSettingsClick. I keep the visibility condition exactly as it is, showInduce == false, so the action stays hidden while the LiveData still holds its default of true. showToast moves to ToastHelper. ErrorFooter takes onRetry, and cleanSingleClickable takes enableRipple, which is the name the search list and the light-gray button also move to. For the image I alias coil.compose.AsyncImage as RemoteImage, as the search list does with NetworkImage. That keeps the call site readable, but AsyncImage's positional order is model, contentDescription, modifier. So null and Modifier.fillMaxSize() have to swap places, or the modifier lands in the content description slot.

On the view model side, the toast trigger is now read from showInduceFlow and showInduce from showNotificationsFlow. The names do not obviously match their use here, so I still need to check in the view model that showInduceFlow really drives the toast and that showNotificationsFlow carries the "settings action hidden" meaning. The observeAsState defaults stay at false and true. refreshInduceState on resume is unchanged.

The model now exposes notification as a property, so getNotification() becomes uiModel.notification. That covers the impression LaunchedEffect, the remembered icon colour, the remembered createdAt text and the click lambda, and the keys for those remembers stay on id and createdAt as before. getKey() no longer exists, so the paging key becomes notification.id, falling back to uiModel.hashCode().toLong() when the id is null. That implies id is probably a nullable Long. The fallback is the edge case that matters: itemKey has to return a stable, unique value. A hash-based key for a null-id item can change between loads or collide with a real id, which could duplicate keys in the LazyColumn. I accept this only as a fallback for rows without an id.

Beyond this screen, the shared pieces have to agree with these names: loadingIcon, notificationListTopAppBar, ToastHelper, ErrorFooter's onRetry and cleanSingleClickable's enableRipple. cleanSingleClickable's enableRipple is already used that way in the light-gray button and search list, and I should confirm the rest with their other callers.

A test should pin down the screen states: loading shows the loading icon, an error shows the footer and retry calls retry on the paging items, an empty result shows the empty view, and otherwise the list renders. It should check that the settings action appears only once showNotificationsFlow emits false and that tapping it calls onNotificationSettingsClick. It should also check that a row click calls onNotificationClick and an impression fires once per id. Finally, two items with distinct ids should get distinct keys, and an item with a null id should still render.